The feedback screen still uses the old file helper import and the old title-setting call on the base activity. The rest of the app is moving to the shared io.files FileUtils3 helper and the toolbar API, so this screen needs to follow. Deleting attached feedback photos and discarded capture sources must keep working, and the title must still show the feedback string.

Right now ProfileFeedbackActivity imports files.FileUtils. It calls FileUtils.deleteFile in two places: deletePictures, which walks picAdapter.data, and the capture callback. That callback removes the old image when the processed file's absolutePath differs from uri.path and deleteSource is set. initViewAndEvent sets the title with initTitle(getString(R.string.profile_about_feedback)). The other screens in this move switch to io.files.FileUtils3.deleteFile and to setToolbar, including ProfileFeedbackPicAdapter, which also deletes feedback photos. So this activity should use the same helper and the same toolbar call, both from one place. I'll keep the title string and the delete guard exactly as they are. Only the call targets change.

I still need to check that FileUtils3.deleteFile accepts a String path and a nullable uri.path, and that it tolerates a missing file. ProfileInformationActivity already passes _uri.path this way, which suggests it does, but I should confirm. I also need to confirm that BaseActivity.setToolbar has a String overload here. Other classes in this package probably still import the old FileUtils and need the same update. A test should check that deletePictures removes every adapter file, and that the source file survives when the output path equals the source path or when deleteSource is false.